The javadoc on toTitleModifyActivity in RouterImpl is split into two consecutive comment blocks. Only the last block attaches to the method, so IDEs and generated docs drop the description of the editor types. I want a single comment that keeps all of that information.

Right now toTitleModifyActivity has two javadoc blocks stacked above it. The first maps type to title and length: 3 room slogan, 4 room notice, 10 family name, 11 family declaration, 12 family notice. The second says the room editors pass the key their text comes back under, while the family editors pass their title and read the result under Mb_EditSignActivity.EXTRA_RESULT. Javadoc attaches only the block nearest the declaration, so the type mapping is silently lost in tooling.

The simplest fix is to fold both paragraphs into one block. I drop the now-redundant "(types 3, 4)" and "(10-12)" parentheticals, because the sentence just before already lists the types. This touches only the comment. The titles array and the method body stay as they are, so there is no behaviour to test. I only need to check that the merged text still states the same contract.